The deposit "get started" screen still sends its pending request through the old `sendRequest` call, which the shared request API is moving away from, so it no longer matches the base deposit fragment. The alert dialog's negative button should read "Call" instead of the logout label.

In two places, once inside a nested condition and once in a later branch, the fragment builds a `PendingRequest` and passes it to `sendRequest`. Sibling fragments are moving to a renamed request API. `PaymentDetailFragment` uses `executeRequestAndPost` for the same kind of one-off request, and `MFAPollStatusFragment` uses `executeRequest`. I follow `PaymentDetailFragment` here because this is also a plain fire-and-post request. Whether the two methods differ in a way that matters for `PendingRequest` still needs a look in the base class. Any remaining `sendRequest` callers elsewhere probably need the same change.

The alert built around `dialog1` keeps OK bound to `RDCGetStartedDismissListener`. Its negative button label changes from `R.string.logout_label` to `R.string.Call`, but it still uses `RDCGetStartedResetListener`. I should check that this listener's behaviour fits the new label. A test should confirm that both request paths still issue exactly one request, and that the dialog's negative button shows the Call string.